In a saved workout's detail page, the small route map does nothing when tapped. A user who wants a closer look at the route they walked, ran or rode has no way to open it larger. Tapping the small map should open the recorded route in a full-screen map view, so the track can be inspected properly.

TrainMapPageView sets up its AMap as a compact preview. It turns off the compass, the zoom controls and the scale controls, and it registers no click handling, so a tap on it has no effect. The workout's route points are already held on the TrainBean through getLatLngList(), so the full set of points is available to whatever screen shows the larger map. I plan to hand that list to a TrainHistoryMapActivity under a "latLngList" extra. That screen and its reading side still need to be written or checked, and putExtra needs the list to be a type it accepts.

I will attach a single AMap.OnMapClickListener that starts the activity from getContext() with the route in the intent. Passing the data this way is better than reading a shared static list. The static latLngList on TrainWithDistanceProgressActivity outlives its instance and gets cleared and nulled in onDestroy, which makes it unreliable; it is going away alongside this work, so history views have to carry their own points. Open points are whether trainBean can be null when a tap arrives and how the full-screen view handles an empty route. A test should load a saved workout's detail page, tap the map, and assert that the next started intent targets TrainHistoryMapActivity and carries the same points.